The company screen's kanban button opens a company-level kanban that doesn't know which project the user is in. Tapping it should open the project's kanban board for the current project, matching how the cloud disk button already uses the project.

Right now CompanyFragment's btnKanban handler starts CompanyKanbanActivity with a bare Intent and passes no context. The neighbouring cloud disk button already hands projectId to Navigator.openCloudDisk. So the fragment clearly has the project at hand and just isn't forwarding it to the kanban. I want the button to launch KanbanActivity instead and put projectId under the "pid" extra. That key is probably what KanbanActivity reads. I should confirm the exact key and the type it expects, since a mismatch would make it read a default silently. I also need to swap the import from CompanyKanbanActivity to KanbanActivity.

I could add a Navigator.openKanban helper to match the other buttons, but a direct startActivity keeps this change small. Whether CompanyKanbanActivity is still used elsewhere, or can be dropped, still needs a look. Edge case: if projectId isn't loaded yet when the button is tapped, the board would get an empty or default id. A test should check that tapping the button starts KanbanActivity with the "pid" extra equal to the fragment's projectId.